The content download screen shows the wrong thing. The status line should show the readable message, such as "Yükleniyor...", "Sunucu Hatası !" or the "N yeni metin" count. Instead it is driven by the download state. The views whose visibility should follow the download state are driven by the message text. Users therefore see the wrong text, and views appear or hide at the wrong times. The binding also uses a lifecycle type named `p`, whose purpose is unclear. The binding should read as ordinary LiveData code and build against the standard lifecycle API.

This binding reads two LiveData values from the `DownloadViewModel`. In the block guarded by `0x61`, it calls `model.getStatus()` and treats the result as the text for the status view. In the block guarded by `stateFlags`, it calls `model.getMessage()` and treats the result as the state that drives the visibilities. When the model is null, both locals fall back to null, so neither block crashes on its own. However, they read the wrong sources. In the view model, `status` holds a `DownloadState` such as `YUKLENIYOR` or `INTERNET_HATASI`, and `updateMessage` turns that state into the Turkish string stored in `message`. The text view is therefore observing an enum, and the visibility logic is observing a string. That mismatch explains the wrong label and the wrong show and hide behaviour.

The fix is to swap the two getters. The text block should read `getMessage()`, and the state block should read `getStatus()`. I considered renaming the getters in the view model so the binding would stay untouched. That would break every other caller of those getters. It would also leave the names meaning the opposite of what they hold. The binding is the side that has the meanings reversed, so the binding is where the change belongs.

The registration slots also need to agree with the swap. The change handler dispatches on position as follows: 0 goes to `onStatusTextChanged` with a String, 1 to `onMaxChanged` with an Integer, 2 to `onStatusChanged` with a `DownloadState`, and 3 to `onProgressChanged` with an Integer. After the swap, the LiveData that holds the text must land in the slot cast to String, and the one that holds the state must land in the slot cast to `DownloadState`. I need to check where `executeBindings` registers each one so the generic casts stay honest. Otherwise a change to the message would set the state bit, and the reverse. Each handler only sets its flag when `index == 0` and returns false for anything else. That stays as it is.

Next is the type. The casts and handler parameters use `p<...>`, and the import is `androidx.lifecycle.p`. What that name means is unclear. The view model calls `j` and `h` on these fields, and `observe` on `status`. That makes them plain `MutableLiveData`. The other bindings (`TextWritingBinding`, `TextStatisticsBinding`), `ProfileViewModel`, and `DownloadViewModel` itself (`j` and `h` calls) use the same `p` form, so they need the same rename. The remaining `p` references elsewhere still need a search.

A test should bind this layout to a view model and push `status` through its states. For example, with `INTERNET_HATASI` the status text should become "Internet Bağlantınızı \n Kontrol Edin !". With `VERILER_HAZIR` it should become the "N yeni <type>" count. The state-dependent views should toggle according to `status` and not according to `message`. A test with a null model should confirm that binding still completes without error.